The question-submission screen has small readability problems that hurt maintenance. The header button is shown by passing a bare integer to its visibility setter, and a private method is named in PascalCase against Java convention. These should read clearly and idiomatically, with no change in behaviour.

In QA_Add the header "提交" button is made visible with setVisibility(0). That works only because View.VISIBLE happens to equal 0, and a reader has to know that to follow it. Writing View.VISIBLE states the intent and gives the same result at runtime. The private method Login, which calls EMChatManager.getInstance().login, starts with a capital letter, so it looks like a type or constructor. Renaming it to login follows Java method naming. The clash with the SDK's login is no problem, because that call is qualified by the chat manager instance.

Since the method is private, the only places I need to update are its callers inside this class, and I still have to find those so the build does not break. QA_Online gets the same kind of cleanup, so the two screens stay consistent. No tests are needed beyond confirming that the code compiles and the button still appears, since nothing here changes behaviour.